The catalog job tests only cover the happy path. Mine search never checks what happens when a keyword matches nothing, and the map screen test never checks that back first closes a selected point's bar and then leaves the map. These behaviours should be pinned down.

In the search test I type "东胜" into et_search, tap ll_search and assert the first row's tv_name. I never check the empty case. After the match, a second search with a keyword that matches nothing, such as "无此矿口", should show the "未查询到数据" toast and leave the rv adapter with zero items. That catches a stale list that keeps the earlier "鄂尔多斯东胜矿口" row. The toast probably follows an asynchronous load, so I wait on ShadowToast's latest text with waitUntil before reading the item count.

In the map test I open MineDetailsActivity from ll_details and stop once its coal rows are laid out. rl_back on the map likely has two steps. The first press should only close the selected point's bar, and the second should finish the activity. Pressing it twice and asserting map.isFinishing() covers both steps together. This needs only test code and no production changes.